The profile screen's space list still builds its entries with the old `localized` mapping from `spacemapping`. The other profile pieces now move to `SpaceItem` entries and an injected `SpacesTranslations`. The list should use the current spaces mapping so its entries match what `SpaceList` now expects.

Today `SpacesViewStateFlow` maps each upstream `Space` with `it.localized(viewModel.spacesTranslations)` and wraps the result in an `ArrayList` for `ProfileViewState.SpacesState.SpaceList`. The title is picked from `profileTranslations`: `title` in preview, `shortLabel` otherwise. `SpaceList.spaces` is changing from `List<PresentableSpace>` to `List<SpaceItem>`. `DashboardFactory` now pulls `SpacesTranslations` from Koin and hands it to `ProfileViewModelImpl` where `ConnectRequestSource` used to go. The old mapper probably no longer produces what the list needs, so I am switching the call to `localizeValueFirst` in `spaces.mapping`, keeping the same translations argument. It should be a drop-in replacement for the mapping lambda.

Nothing else in this flow changes. The empty-list branch, the preview check and the title choice stay as they are. I still need to confirm that `localizeValueFirst` returns `SpaceItem`, and that no other caller depends on `spacemapping.localized`. A test should feed a non-empty space list and check that `SpaceList` holds one localized item per space, in the same order, with the right title for preview and non-preview.